The type-11 branch of CompletionCallback's dispatch is harder to read than it needs to be. Its local names are long and repetitive, and it keeps temporaries that are used only once. That makes the real logic easy to miss. That logic stores every cue entry and forwards it only under a condition. The branch should read plainly and behave exactly as it does now.

In case 11 I cast target to j3.h_2 and value to j3.a_2. I copy the cue's b field and a computed payload, s4.e_2.k(c, a), into two locals. Those locals exist only to build a j3.g_2 entry. The entry is always added to the writer's c list. It is passed to f only when the writer's j is the unset sentinel -9223372036854775807L or the cue's d is at least j. The names cuesWithDurationCallback and cuesWithDurationCue bury that comparison in noise. I will rename them sampleWriter and cues and build the entry inline from cues.b and the payload call. I keep the existing comment, because it already states the rule.

Behaviour must not change. The fields read stay the same (b, c, a and d), k is still called once, and the add-then-maybe-forward order and the >= comparison stay as they are. A test should check two things. When j is the sentinel, the entry lands in c and f receives it. When d is below j, the entry lands in c but f is not called.